When a user closes the "try now" prompt on the notifications screen, it should stay gone, including the next time that screen is opened. Nothing currently checks this, so a regression could quietly bring back a prompt the user already dismissed.

The production side is probably already in place. The prompt seems tied to the "create_voice_task_checkpoint_reached" preference, and the delete button on its row likely records the dismissal somewhere. I only want to pin that behaviour with a test in OtherScreensTest. Checking the adapter's contents alone would not be enough, because the real risk is the prompt being rebuilt when the screen is created again. So the test has to open a second NotificationActivity and check it too.

The test signs in, sets the checkpoint preference to true, launches home, and clicks menu_notification to get the intent Robolectric captures. With that intent it builds NotificationActivity. It measures and lays out recycler_view so the view holder at position 0 exists, then clicks that row's delete_button and asserts empty_view is VISIBLE. It then builds a fresh activity from the same intent and asserts empty_view is still VISIBLE. This assumes the prompt is the only item in the list, which I should confirm.